The check for a customer being linked to an overlapping contract of the same category misses links that fully enclose the new period. A link running from 2020 to 2999, for example, is not reported against a 2024 period, so conflicting assignments go through undetected. This overlap should be caught.

Today getContractCodeForCustomersThatOverlapOnDifferentContracts looks for another CONTRACTCUSTOMER row for the same CUSTOMER_LINK_ID, with a different CONTRACTCUSTOMER_ID and category 3. It counts a row as overlapping only when its STARTDATE or its ENDDATE falls between the new start and end dates. A link that starts before the new period and ends after it fails both tests, and the comment in the code already says as much. I add a third alternative: the new start date falls between CC.STARTDATE and CC.ENDDATE. Together with the two existing tests this covers every case of intersecting closed intervals. I prefer it to a full rewrite as start <= newEnd and end >= newStart because it keeps the current inclusive BETWEEN behaviour and keeps the parameter bindings simple.

The new placeholder comes last in the SQL text, so one extra setDate of newStartDate has to follow the four existing period bindings. The previous final bind must also advance the index. Both comments need updating. For the test, I want a category-3 contract 'WIDE' linked from 2020-01-01 to 2999-12-31, and a different link id for the same customer. Checking it against 2024-01-01 to 2024-12-31 should return "WIDE".